In the issue grid, every state change for an issue (for example while a download is in progress) redraws its cell, and the cover image briefly goes blank before reloading. The cover should stay on screen during these redraws, so the grid no longer flickers while issues update.

Right now the cell-binding code in IssueGridFragment always calls setImageDrawable(null) on the cover ImageView and then asks ImageLoader to display issue.getCoverUrl() again. When the library reports a new DownloadState and the cell is rebound, the same cover gets wiped and reloaded, and that is the flicker. I'll store the cover URL as the ImageView's tag. I'll clear and reload only when the tag differs from the issue's URL, and set the tag before starting the load. Views that get reused for a different issue still fail the comparison, so they clear and load the correct cover.

One edge case: getCoverUrl() is dereferenced in the comparison, so a null URL would throw. Whether it can ever be null still needs a look. Another risk is that if anything else in the project uses setTag on this ImageView, or if ImageLoader uses the tag itself, the two would conflict. I should check that before relying on it. The click listener is still set on every bind, and that is fine. A test should bind the same issue twice with a changed state and confirm the display call happens only once. It should also check that binding a different issue into the same view does reload.